The screen's fixed contents are reached through an opaque holder object, `r32`, with members `l0` and `m0`. Callers can't tell what they get. The booking sheet's heading and the login dialog content should be reachable by names that say what they are, with no change in behaviour.

Today `ScreenModes.SHEET` and `ScreenModes.PROMPT` read `r32.m0` and `r32.l0`. The booking-sheet and login-dialog call sites do the same. `r32` only carries a doc comment explaining what its members mean. `l0` merely forwards `ProfileSingletons.loginDialogContent`, and `m0` wraps a private composable that shows the `pay_now` string. The holder adds indirection and nothing else, so every reader has to look it up.

I'll remove `r32`. The heading becomes a top-level `bookingSheetHeading` next to its private `SheetHeading`, and callers point straight at `ProfileSingletons.loginDialogContent` rather than a renamed alias. Both `ScreenModes` and the call sites that pass `sheetContent` to `ir8.b` and the dialog content to `ir8.s` need updating, and the `ScreenModes` comment should stop citing `r32`. Other references to `r32` elsewhere in the project probably exist and still need a search. A test should pin that `SHEET` still renders the `pay_now` text and that `PROMPT` is the same instance as `loginDialogContent`.